The view-state classes name their Bundle keys with numbered constants such as KEY_DATA and KEY_DATA2. From those names alone you can't tell which field each key stores. Give the keys names that say what they hold. The saved values should stay exactly as they are today.

In MusicArtViewModuleViewState, the key for progress is named KEY_DATA2. The class saves altitudeTextValue under KEY_DATA. It saves progress with putLong only when progress is non-null, and restores it with getLong, which gives back 0 when the key is missing. To know what KEY_DATA2 holds, you have to find where it is used. The same numbered pattern is in the TimeDistance, Settings, ScanHR and ScanEbike view states. I'll rename them together so the code reads the same everywhere.

The string values must not change. Only the identifiers are renamed, so the Bundle entries that are written and read stay identical. For example, "SettingsAlertsViewState-progress" remains the value. It is a misleading prefix for this class, but changing it is out of scope for a rename. The missing-progress-restores-as-0 behaviour also stays, and I won't change it here. A test only needs to check that saving and then restoring still round-trips altitudeTextValue and progress.